The road rows that SledRaceScreen builds and draws are stored in Config objects, and their fields have names that do not fit what they hold. The row height is called tickCount. The half width is lives, and the road centre is score. The second centre on a split road is level, and the sprite frame is state. The two side-item masks are speedBase and scale. Anyone who reads fillSegments, drawSegments, the layout test or the Phone aiming helper has to translate these names in their head, and that invites mistakes. The fields should carry names that say what they mean.

Config is a plain holder, but fillSegments and drawSegments use it only as one road row. In fillSegments, state gets the frame computed as 7 - (7 * scaleFactor >> 8), clamped to 0..7. tickCount gets stepsAdv, and drawSegments advances y by that amount. lives is the half width, data[blockOffset + 3] * 48 * scaleFactor >> 9. score is the road centre, and level is the mirrored second centre when dp == 2. speedBase and scale start at 1 and are set to 255 on split rows, then ANDed with rowNo to decide whether the right or left side items appear. None of the current names says any of this, and the Config doc comment only calls it a mutable holder for mode, state, list head and counters.

I want a pure rename, with no change in behaviour. state becomes frame, lives becomes halfWidth, tickCount becomes rowHeight, score becomes roadX and level becomes splitRoadX. The masks take names by the side they gate. scale is checked before the left item, so it becomes leftItemMask. speedBase gates the right item, so it becomes rightItemMask. I thought about adding comments to the existing names instead, but every use site would still read as "score minus lives", so the rename is the better fix.

The rename reaches more than this file. Config itself needs the field declarations, the constructor resets and the class comment changed. The comment should say the class is one road row built by fillSegments, and that the constructor leaves the two masks at 1. TrackLayoutTest reads lives, tickCount, score and state directly. Phone.aim reads level and score to choose a carriageway. All of these have to move together, or the build breaks. It is probably worth searching the project for any other reader of these fields.

Inside this file, the comments need updating too, because they name the old fields. They are the split-road note about the two centres, the mask comment above the left-item check, and the drawSegments javadoc that says y advances by each row's tickCount. I will rewrite them with the new names and keep their meaning. I will also watch for clashes with locals. drawSegments already has locals called rowHeight and halfWidth, and it assigns them from the fields of the same name. Reached through lanes[segmentIdx], that is legal and reads clearly. The local frame is likewise assigned from lanes[segmentIdx].frame.

I need to keep the left/right mapping exact. In the split branch, speedBase = 255 comes before scale = 255. Those become rightItemMask and leftItemMask, which is harmless because both are set to 255. What matters is that the left-item condition uses leftItemMask and the right-item condition uses rightItemMask, exactly as scale and speedBase were used before.

The existing layout test already pins the behaviour, and it only needs the new names. It checks that horizonY is 219 - segmentCount and that row 0 has half width 3 * 48 / 2. It checks that each row height is 1 and each roadX equals centerX, and that both stripe parities appear. Half width must not grow and the frame must not shrink from row to row, and the last row's frame must be 7. It counts three trees left of the road and three rocks right of it. If all of that still passes after the rename, the mapping is right.